The activity-state polling in the Adjust integration depends on our in-house rx wrappers (app.rx ObservableState and Schedulers) rather than RxJava directly. It should use standard RxJava so this code no longer relies on the custom wrapper layer and stays consistent with the rest of the code.

When there is no activityHandler yet, ActivityStateProviderImpl polls. It builds an interval stream with ObservableState.interval, firing every 500 ms on Schedulers.computation, which it reads as a property. It starts with 0L, calls tryInitActivityHandler on each tick, and filters until activityHandler?.activityState is non-null. The only problem is the dependency on the app.rx wrappers. I want this code on io.reactivex directly. The swap is mechanical: io.reactivex.Observable.interval has the same (initialDelay, period, unit, scheduler) signature, and RxJava's Schedulers.computation() is a method call, not a property.

The chain after the interval keeps the same timing and ordering, because startWith, doOnNext and filter behave the same on a real Observable. I still need to check the rest of this file, which is probably further down the chain or in the return type. Any place that expects ObservableState, or a wrapper-specific operator or subscribe overload, would need adjusting too. Callers of the provider may need the same change. A test should confirm that the first tick comes from startWith(0L) with no 500 ms wait. It should also confirm that polling retries until activityState appears and then emits it.